The hand-maintained binding implementations for the day-range and single-calendar pickers do not fully honour the data-binding base class contract. Setting the view model through the generic variable API does nothing. The "rebind everything" entry point is a private-named method, so callers that use the standard invalidate-all path do not trigger a full refresh. Text is written through a project-local adapter rather than the library's own TextView adapter. These bindings should behave like standard generated bindings, so that generic code paths and inflation helpers work with them.

In this binding, the full refresh is a public method called `forceRebind`. It assigns dirty flags so that bit 16 alone satisfies every mask, and the constructor calls it once all views are tagged. Since the method is not `invalidateAll`, anything that calls the base class's invalidate-all hook never reaches this full-rebind logic. There is also no `setVariable` override, so code that sets the view model by variable id, such as `DataBindingUtil`-style helpers or generic adapters, cannot bind a `DayRangeViewModel`. The text setters call `adapters.BindingAdapters.setText`. I want them to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` so the standard adapter's text handling applies, and the local adapter is probably no longer needed.

I'll turn `forceRebind` into an `@Override` of `invalidateAll` and keep the assignment rather than an OR, so that every field is fetched and written. I'd rather not add `invalidateAll` as a thin wrapper around `forceRebind`. A wrapper would leave two entry points, and callers could still pick the wrong one. The constructor then calls `invalidateAll()`. `setVariable` returns false for any id other than `BindingIds.viewModel` and otherwise casts to `DayRangeViewModel` and calls `setViewModel`. A value of the wrong type throws a ClassCastException, which matches normal binding behaviour. The dirty-flag masks (25, 26, 28) stay as they are.

The sibling bindings for the alt, second and single-calendar pickers need the same treatment, each with its own view-model type. Any remaining callers of `forceRebind` or `refreshBindings` elsewhere still need a look. Tests should check three things. `setVariable` with the view-model id returns true and binds. An unknown id returns false. After `invalidateAll` and `executePendingBindings`, all three text views show the view-model values.